Several setters in the shared-preferences helper have parameter names that don't match what they store. The first-open flag, the "has used once" flags, and the tips-dialog flag all take a parameter called isLogin. The recommendation toggle takes isAdShow, and the learn-id setter takes code. Comments were added just to warn readers about the mismatch. The HeaderInterceptor also keeps an SPUtils field that is never assigned or read. I'd like the names to say what each setter actually saves, without the warning comments, and the dead field gone. Stored keys, files and behaviour must not change.

Right now each setter in SPUtils opens a named preferences file and writes one value under a fixed key. setIsFirstOpen writes "firstOpen" to "emotion". setTuiJianShow writes "isTuiJianShow" to "user". setHasLearnId writes the int "learnId" to "learn". setHasUseOnce and setTipsDialogHasShow write "has_use_one" and "has_show" to "has_use". setGifHasUseOnce writes "has_use_one" to "gif_has_use". The parameters are named isLogin, isAdShow and code, which look like leftovers copied from another setter. So the signature points one way and the body another, and Javadoc comments had to be added only to explain that gap.

The fix is simply to rename each parameter after the value it holds. That gives isFirstOpen, isTuiJianShow, learnId, hasUseOnce (for both "has use" setters) and hasShow. Once the names say this, the two comments that exist only to explain the mismatch can go. I considered renaming the methods or the keys instead. Changing keys or file names would orphan values already saved on devices, so existing users would see the first-open flow or the tips dialog again. Method renames would ripple out to every caller. Parameter names in Java are not part of the call contract, so renaming them touches no caller.

Some comments still earn their place and stay. One notes that "learn" is separate from "user", so clearUser leaves the learn id in place and getHasLearnId returns 0 when nothing was saved. Another notes that "has_use" and "gif_has_use" share the key "has_use_one" and stay separate only because the file names differ. Both describe real behaviour, not naming noise. I'm deliberately leaving every key string, file name, MODE_PRIVATE and the apply() calls exactly as they are.

The interceptor has the same kind of clutter. Its private SPUtils spUtils field is never assigned or read, because all lookups go through the static SPUtils methods. Removing the field and its comment changes nothing at runtime. I should still confirm nothing elsewhere touches that field reflectively or through a subclass, though a private field makes that unlikely. The getters in SPUtils are not renamed here, so their callers need no change.

A test should pin down that behaviour is unchanged. Calling setIsFirstOpen(ctx, false) should make the stored "firstOpen" read back false. The same check applies to "isTuiJianShow", "learnId", "has_show" and both "has_use_one" flags, each in its own file. Setting the gif flag must not affect the plain has-use flag, and the reverse must hold too.